The red-packet reward dialog still calls the old AdManager2 entry points for its feed ad and its rewarded video. The ad manager's public API is being renamed across the app. This dialog needs to call the current names so it keeps compiling and keeps showing both ads as before.

Right now RedPacketRewardDialog loads the "shakered_feed" banner into adContainer through AdManager2.showFeedAd. Its BaseAdListener sets the white rounded background in onAdShow. showRewardVideo plays "shakered_reward" through AdManager2.showRewardAd, with a VideoShowListener that stores the returned code in videoUrl. The ad manager is moving to a load-by-code naming scheme: loadFeedByCode for feeds and loadRewardedVideoByCode for rewarded video. The same swap is happening in RedPacketResultDialog, TaskAdapter and UserCenterFragment. The old names probably won't be there for long, so this dialog has to follow.

I'm only renaming the calls. The activity reference, container, ad codes and listeners all stay the same, so the onAdShow background and the videoUrl capture should behave as before. I'm not adding a compatibility shim in AdManager2, because every call site is migrating together. I still need to check that the new methods take the same argument order and listener types. A check should confirm the dialog builds, the feed ad still appears with its background, and the reward video callback still fires.